The material-centre tests only assert on view state, so nobody can see what the two tabs (goods and venue) or the share flow actually look like. I want these tests to also save pictures of the screen at key moments: each tab, the open share panel, and the dialog shown after picking a channel. That way a person can check the rendering by eye.

The find tests open the material centre in a Robolectric activity. They select tabs, open the share panel and pick a channel, then check visibility, text and files in the camera folder. None of that shows layout or drawing problems. The screen helper is gaining a method that draws the activity's decor view into a bitmap, paints each open dialog centred on top of a dimmed backdrop, and writes a PNG under target/screens. All I need to do is call it at the right points with descriptive names.

On the goods tab I scroll the list back to position 0 before the capture, because asserting on the row may have moved it, and I want the picture to start at the top. In the share test, one capture goes after the panel opens and before the channel is picked, so the panel is still a dialog. The other goes after the "去微信分享" dialog appears. Each image call is placed after the asserts on the screen it captures, so those checks stay what they are. The helper needs native graphics mode to draw anything useful, which is probably worth confirming for this test class.